The simple-mode exit dialog code uses a shared boolean named `isNeutralButton`. That name is misleading. Only the positive button sets it to true, and the neutral and cancel paths set it to false. Readers take it to mean the opposite of what it does. Each listener also copies its fields into throwaway locals first. Rename the flag and the activity references so the names say what they mean. Behaviour must stay exactly the same.

Today ExitDialogRunnable, for kind 0, builds the first dialog when `firstDialog` is null. It hands one Ref.BooleanRef to four listeners. ExitDialogPositiveListener sets the flag to true. ExitDialogNeutralListener and ExitDialogCancelListener set it to false and finish the activity. ExitDialogDismissListener clears `firstDialog` and opens the second dialog only when the flag is true. So the flag means "the user confirmed", not "neutral was pressed". I'll rename it to `confirmed` everywhere.

I'll also rename the `activity` constructor property to `host` and drop the `val host = activity` and `neutralFlag` locals, because every body already calls it host. I'm doing this as a plain rename, not flipping the flag's meaning to match the old name. Flipping it would mean inverting every assignment and the dismiss check, which risks a behaviour change. Each assignment, the ordering of the assignments against the dismiss calls, and the second-dialog path stay as they are, and the existing comments already describe the flag as confirmation. A test should check that the second dialog appears only after the positive button, and that neutral and cancel finish the activity without it. Other references to these constructors probably need a look too.